The maintenance repository still reads the old driver profile shape (fleet id, fleet name, fleeted vehicle, fleet vehicle id) and calls the fleet and profile repositories at their old locations and under old method names. Those have been reworked, so the maintenance vehicle lookup no longer lines up with the rest of the app. It should read the reworked profile's primary fleet and current vehicle and use the repositories as they now stand. The resulting maintenance vehicle entity must stay the same for drivers with and without an assigned vehicle.

Today `getDriverMaintenanceVehicle` loads the profile from `driverProfileApiRepository` and turns it into a DTO with `mapWith(driverProfileToDTO)`. It then reads `fleetedVehicle`, `fleetName`, `fleetId` and `fleetVehicleId`. When there is a fleeted vehicle, it fills color, display name, image, fleet name and `vehicleId ?: ""`. Otherwise only the fleet name is set and the id is an empty string. The service summary is requested with `fleetVehicleId ?: "-1"`, and the entity uses `fleetVehicleId!!`. Further down, the fleet is fetched with `fleetApiRepository.getFleet(fleetId = ...)`.

The profile model has been reshaped. The app-facing `profile.DriverProfile` now exposes `primaryFleetId`, `primaryFleetName`, `currentVehicle` and `currentlyAssignedVehicle`. `DriverLicenseMapper` builds it from the API's driver record, which is the type in the `driver` package. The repository interfaces now live under `sync`, and the fleet repository's call is `loadFleet(id = ...)`. So I swap the two `DriverProfile` imports so that `DriverProfileDto` refers to the profile type, and point the repository imports at `sync`. Because the source and target types have swapped sides relative to `driverProfileToDTO`, I use `mapBackWith` from `app.util.mapping`, the reverse direction of the same `ForwardMapper`. That beats writing a second mapper. I still need to confirm that the mapper's type parameters really run API-to-profile in the back direction.

Field by field: `fleetedVehicle` becomes `currentlyAssignedVehicle`, `fleetName` becomes `primaryFleetName`, `fleetId` becomes `primaryFleetId`, and `fleetVehicleId` becomes `currentVehicle`. I drop the `?: ""` on the vehicle's `vehicleId` because it is probably non-null on `DriverFleetedVehicle`. I'll check that, since a nullable field would break the non-null tuple slot. The no-vehicle branch still yields nulls plus the fleet name and an empty id. The `"-1"` fallback and the `!!` on `currentVehicle` keep their current form. A null current vehicle still throws at entity construction, and that path deserves a separate look rather than being quietly relied on.

Tests should cover three things. First, a driver with an assigned vehicle produces an entity whose color, name, image URL, vehicle id and fleet name come from the assigned vehicle and `primaryFleetName`. Second, a driver without one gets null color, name and image, an empty vehicle id and the fleet name still set. Third, `getServiceSummary` receives `primaryFleetId` and `currentVehicle`. For the other lookup path, a test should check that `loadFleet` is called with the given fleet id.